In TimeFormat's relative-date formatting, the "today" and "yesterday" labels are fetched from PhraseTags using bare numeric IDs (4722, 4723). These magic numbers hide which phrase is meant and break silently if IDs shift. Fetch these labels through PhraseTags' named phrase identifiers instead, with unchanged output.

Right now the method compares the given date's year, month and day with a calendar set to the current date. On a match it returns PhraseTags.getPhraseText(4722). Otherwise it steps the calendar back a day and returns getPhraseText(4723) on a match. After that it loops i from 2 up to 6 to check the rest of the past week. The raw IDs tell a reader nothing. They are also easy to mistype, and they would drift if the phrase table were renumbered. The fix is to replace them with PhraseTags.TODAY and PhraseTags.YESTERDAY.

I still need to check that those constants exist in PhraseTags and hold exactly 4722 and 4723. If they don't exist yet, I'll have to add them, since nothing else in this file changes. The date logic stays exactly as it is. A test should pin down that a date from today still gives the same "today" text, and a date from yesterday the same "yesterday" text, as before.